Setting data on the linear barcode rendering context stores the data but never turns it into a bar pattern or human-readable text. As a result nothing sensible can be drawn, and encoding errors go unreported. Setting data should produce the encoded pattern, the text (formatted when a format pattern is enabled) and any supplement text, and it should record an error message when the data can't be encoded.

Right now the data setter catches exceptions while it creates the symbology object and sets up its format. After that it only assigns m_data. It never asks the barcode for a pattern, so _barPattern, barTextData and barSuppText are never filled from the data. Barcode1D now declares an abstract encode(String) and exposes getText and getSuppText. So the context can delegate encoding to the symbology instead of knowing every symbology itself.

First I pass the checksum method, variant and supplement digits to the barcode through setData. That way the options are in place before encoding. Then, once m_data is set, I clear errmsg, call encode, and take the text, run through JalnetroTextFormat.formatString when barFormat is on, plus the supplement text. If anything throws, I null _barPattern and keep the message. When barcode is null both steps are skipped, so an earlier creation error isn't overwritten. Tests should pin down valid data giving a pattern and text, invalid characters or empty data giving errmsg and a null pattern, and that the formatted text is used only when barFormat is set.